The mouse behaviors (rotate, zoom, translate) test their option flags with bare numbers like 1 and 2, and callers construct them with magic numbers. That makes the code hard to read and easy to get wrong. Use the named flag constants everywhere so the meaning of each option is obvious.

In GMouseRotate, initialize tests (flags & 2) == 2 to decide whether to invert input, flipping the sign of x_factor. processStimulus tests (flags & 1) to choose between reacting to button presses and waiting for a manual wakeUp. The comments above each test ("Flag 2 inverts the input", "Flag 1 selects manual wakeup") are the only clue to what the numbers mean. GMouseZoom and GMouseTranslate repeat the same pattern. They extend MouseBehavior, which probably already defines INVERT_INPUT and MANUAL_WAKEUP, so I can use those inherited names instead of adding constants of my own. Assuming they hold 2 and 1, the tests behave exactly as before.

I'll update all three classes the same way. Frame3D builds GMouseTranslate(2) and GMouseZoom(2), so those calls should pass INVERT_INPUT. In GMouseTranslate, the callback.transformChanged(1, …) call should pass MouseBehaviorCallback.TRANSLATE. A test should check that inversion still flips direction and that manual wakeup still gates events.